The RecycleAPI class is hard to read because several names say nothing about what they hold. There is a counter called `mCount`, a field `JsonDeviceInfoStr` whose casing does not match the rest of the class, snake_case locals like `json_outside`, `result_outside_ret` and `cipher_len`, and a terse `np` in the touch-value handling. New contributors have to trace each one to learn its role. Please give these clear, conventional Java names that describe their purpose. This is a readability cleanup only: behaviour, public method signatures and wire formats must not change.

The class mixes naming styles, and several names say nothing about the value they hold. `mCount` is only used in the log-upload routine, where it limits how many extra `xutils3.get(url)` attempts are made when the result is empty, compared against `MAX_REPORT_LOG_COUNT`. `JsonDeviceInfoStr` is a private field with an upper-case start. It stores the device info string passed to `getCurrentInfo`, and `getDeviceInfoJson` and `verifyAgain` read it. In `postJsonInner`, `json_outside` is the outer request object that carries `data`, `key` and `header`. In `postJson` and `postJsonStream`, `result_outside_ret` is simply the result being built and returned. `cipher_len` in the header builders is the encrypted payload length, and `np` in the touch branch is the parsed percentage.

I'll rename each one after its role. `mCount` becomes `reportLogRetryCount`, because that is what it counts. `JsonDeviceInfoStr` becomes `deviceInfoJson`, which matches the existing getter `getDeviceInfoJson`, so field and accessor read alike. `json_outside` becomes `envelope`, since it wraps the encrypted data, the key and the header. Both `result_outside_ret` variables become `result`. The header parameter becomes `cipherLength`. `np` becomes `percent`. I considered more descriptive names like `outerRequestJson`, but `envelope` is short and reads clearly in the three `put` calls and the `toString()` passed to `postJson`. `result` is the usual name for a value a method builds and returns.

The scope has to stay small. `mCount`, `JsonDeviceInfoStr` and all the locals are private to this class or to a method, so renaming them cannot affect other files. `getHeader` and `getHeaderGZ` are public, but Java parameter names are not part of the call signature, so callers stay as they are. The getter name `getDeviceInfoJson` stays. I am leaving `res_str` and `json_res` in place for this pass. Their snake_case is inconsistent too, but they sit inside nested try blocks and handle parsing, so I'll keep this pass to the names above. `appVersion`, `hasReLoginFailed` and `MAX_REPORT_LOG_COUNT` also stay.

I have to keep the behaviour exactly as it is. The retry counter still goes up only after an extra `xutils3.get(url)` call when the first result is empty, and the method still returns early once the counter is at or above `MAX_REPORT_LOG_COUNT`. The counter is never reset, so it is shared across all calls for the life of the instance. That matches how `mCount` behaves today, and changing it is outside a rename. `verifyAgain` still bails out when the stored device info is null or has length at most one. The touch branch still falls back to 0 when `Integer.valueOf` throws.

Each rename must be applied to every use or the class won't compile. The device info field is used in the declaration, the getter, `getCurrentInfo`, and four times in `verifyAgain`. The envelope appears in the `data` and `key` `put` calls, in both header branches, and in the `postJson` call. The compiler will catch any use I miss. A textual search for the old names afterwards is a cheap extra check, since the names could also appear in comments or logs.

Because nothing should change at runtime, the most useful test covers observable behaviour rather than names. For a given `cipherLength` and gzip flag, `getHeader` and `getHeaderGZ` should produce the same header JSON. `getDeviceInfoJson` should return whatever `getCurrentInfo` last stored. `verifyAgain` should return false when nothing has been stored. The touch value mapping should put the parsed integer into the JSON, or 0 when the value cannot be parsed.